Every TicketBase subclass overrides getTicket, but each names its parameter differently: ticket, count, ticketNumber. In TicketEb_1256_9x02 it is `ticket`, the same word as the Ticket return type. The parameter should carry one consistent name across all ticket classes, so the code reads uniformly and callers using named arguments are not tripped up.

In TicketEb_1256_9x02, getTicket(ticket: Int) switches on its argument. It maps 1 through 10 to buildQuestion1 through buildQuestion10. Any other value goes to error(ticket), which throws IllegalStateException with the number as its message. The name `ticket` is misleading because the value is a question number, not a Ticket. Sibling classes use count or ticketNumber for the same thing. Kotlin warns when an override renames a parameter, and named-argument calls break depending on the static type. I am standardizing on `number` everywhere, since the KDoc already talks about "the number".

Only the name changes. The when branches, the range 1..10 and the error message text all stay as they are. The KDoc mention of error(ticket) has to become error(number). The same rename goes through the other ticket subclasses, and the base declaration probably needs checking so it matches. A test can pin that 1..10 each return a Ticket and that 0 and 11 throw IllegalStateException whose message is the number.